The response hooks that patch the TV show detail and play list replies do not compile against the OkHttp version this module builds with. They call the Kotlin-style accessors for the request URL and its URI, and they import a BaseResponse type that nothing in the hooks uses. Both hooks need to build again while matching and rewriting exactly as before.

Right now both transformers in ResponseHooks read the path through `url.toUri().path` and the `show_id_code` parameter through `request.url.queryParameter(...)`. Those are the OkHttp 4 Kotlin property and member function forms. This module probably resolves an OkHttp 3 artifact, where `HttpUrl` exposes `uri()` and `Request` exposes `url()` as methods, so neither call resolves. I am switching to the method forms rather than upgrading OkHttp, because moving the dependency would reach every other network caller. `uri().path` returns the same decoded path, so the exact comparisons against "/show/detail/TV/1.1" and "/show/play/list/TV/1.1" keep working. Trailing slashes and other versions still fail to match, and the host and query are still ignored. The null result when `show_id_code` is absent is also unchanged.

The `com.selrevik.video.bean.netapi.BaseResponse` import is unused in these hooks, and it may not even resolve here, so I am dropping it. Other netapi callers still need a look for the same Kotlin-style calls. A test should run both matchers against exact, slash-suffixed and re-versioned paths and check the transform with and without `show_id_code`.